The paging screens, this stock list included, attach their pull-to-refresh listener through an unclearly named class, `a_2`, and override methods called only `a` and `b`. Nobody can tell from the code which callback is refresh and which is load-more. We want the listener and its two callbacks to carry descriptive names, with paging behaviour left exactly as it is.

QmStockFragment's refreshListener subclasses `a_2` from the tkrefreshlayout package. It overrides `a`, which calls super, sets pageIndex to 1 and calls loadStock(false), and `b`, which calls super and then loadStock(false) with whatever pageIndex updatePage last set. The Javadoc has to say "a() resets…" just to explain this. The same pattern runs through TaskFragment, ToAuditActivity, HelpCenterActivity, HomeAnnounceActivity and CollectActivity. IntegralGoodsListActivity and StatisticalShopDetailActivity already extend RefreshListenerAdapter but still override `a` and `b`. So the readable type names RefreshListenerAdapter and the callbacks become onRefresh and onLoadMore, changed everywhere at once.

In this fragment I swap the import and base class, rename the overrides, change the super calls to match, and reword the comment. The method bodies stay the same, including the pageIndex reset and loadStock(false). If any caller or library code still calls `a`/`b` by name, compilation breaks, so I still need to check the other files and the tkrefreshlayout classes. A quick check should confirm that pulling down requests page 1 and that load-more still uses the current pageIndex.